The local list in the GM blood-sacrifice forge command is named `lts`, which tells a reader nothing about what it holds. It collects the skill values that are passed on to the magic-weapon skill reset. It should get a descriptive name so the command is easier to read and maintain. Behaviour must not change.

`gm_bloodSacrificeForge` returns early when `order` has fewer than 2 entries. Otherwise it reads `order[1]` as a long id. It turns every argument from index 2 onward into an int with `Utils.intValue` and collects them in a list called `lts`. That list, the `humanObj` and the id then go to `MagicWeaponManager.inst()._msg_CSMWResetSkills`. The name `lts` is opaque. The values are probably the skills to keep during the reset, so I'm renaming the list to `listReserve`.

This is a pure rename of a local variable. It is declared, filled and passed only inside this method, so no other code needs to change. The loop bounds, the parsing and the call stay exactly as they are. A test, if any, only needs to confirm that the GM command still forwards the same parsed values in the same order.